The game balance values class still carries two tuning knobs that nothing uses anymore: a per-regiment maintenance rate and a manpower-per-population rate. Modders and designers tweaking them see no effect. These dead settings should go so the config reflects what the game actually uses.

GameValues groups tunables into nested static classes. The regiments group has MAINTENANCE_PER_REGIMENT at 0.1f next to the vassal limit share and the upgrade cost. The manpower group has MANPOWER_PER_POPULATION at 0.05f next to the recovery and max-base values. I believe army upkeep and manpower caps are now computed another way, so these two fields are probably leftovers. Keeping them misleads anyone editing balance values, because changing them would do nothing.

I'm deleting the fields outright instead of marking them deprecated. A deprecated field would still show up as a tunable and would keep suggesting it matters. I still need to search the project for every reference, including reflection-based loaders or serialized config files that might name these fields, and update or drop those entries so loading doesn't fail on an unknown key. A build that compiles cleanly is the main check. Beyond that, a test that loads the default values should still pass and keep the remaining manpower and regiment values unchanged.